The report tests sometimes wait a fixed wall-clock time for replies still in flight, so they are slow and can still flake on a slow machine. Each test should wait for the specific state that marks the load as finished and nothing more.

Today ReportTestSupport.idle(millis) loops until the given wall-clock time runs out. Each pass idles the main looper for 50 ms, then sleeps 10 ms. Callers use it after an await or a setup, with 500, 300 or 3000 ms, as a safety margin for replies that might still arrive. It hides what each test actually depends on. It costs real time on every run, and on a slow machine the margin can still be too short.

I replace each call with an await on the condition that really ends the load. In the collect page test, the collected reports' answer is the last step of the load, so the existing await is enough. In the combination list test, I also wait until the adapter is set and DialogHelper reports no waiting dialog. In the goods viewer test, I wait for ReportGoodsDetailFragment to be added. The StringIndexOutOfBoundsException from initViews still reaches the catch, and fail still fires if the page appears without that exception. Once no caller remains, I delete idle so nobody falls back on timing.